Several places decide whether an activity diagram is a flowchart, each through a different helper, so the swimlane, final state, fork, join and initial state naming and the project view can disagree. All of them should use one shared definition, so a flowchart is recognised the same way everywhere.

In CreateParentSwimlaneCommand the partition label is chosen by DiagramChecks.isFlowchart(dgm). The flowchart label plus project.swimlaneNum++ is used when it returns true. Other commands in the same group use DiagramChecks.isFlowchart or FlowchartUtil.isFlowchart, the project view uses DiagramChecks.isFlowChartDiagram, and there are also template and FlowChartDiagrams variants. These checks may not agree on what a flowchart is. I am filling in FlowChartUtil with one isFlowChart(UDiagram). It returns true only for a UActivityDiagram whose type is "FlowChart Diagram", or whose tagged value "jude.biz.flow_chart" has the body "true". A null tagged value or null value counts as false.

I am taking this over keeping DiagramChecks and making it delegate. Callers are spread across packages, and a single named entry point stops the variants from drifting apart again. This file only needs its import and the one call changed. The counter still goes up on both branches, so numbering stays the same. The swimlane, final state, fork, join, initial state and project-view call sites all have to move, and the old helpers probably need a look before they are dropped.

Tests should cover a tagged activity diagram, one with the FlowChart type, a plain activity diagram, a non-activity diagram, and a tag whose body is not "true".